The delete confirmation dialog fragment depends on helpers with unclear single-letter names (`Intrinsics.e`, `Intrinsics.d`) and on a generic `Utils` class to find and remove itself. Nobody reading the dialog can tell what those calls check or do, and it is tied to helpers the project is moving away from. The dialog should use the standard Kotlin runtime null checks and the project's shared fragment helpers. It must behave exactly as it does now: optional title, a cancel that dismisses, a confirm that runs the listener and then dismisses, and a setter that rejects null.

Today `onViewCreated` null-checks the view through `Intrinsics.e`, and the title `TextView` through `Intrinsics.d`. It then sets the title only when `titleResId` is non-zero and wires two buttons. Each button looks up the fragment tagged with this class's name using `Utils.findFragment` and opens a transaction with `Utils.beginTransaction`, which the call site then commits inside a try. Confirm first calls the listener returned by `getConfirmListener`. `setConfirmListener` checks its argument with `Intrinsics.e` and stores it. The file has no import for `Intrinsics`, so those names resolve to some class in the same package. That class's meaning is unclear from its method names alone.

The goal is readability and a clean dependency. `Intrinsics.e` is plainly the parameter check and `Intrinsics.d` the expression-value check, judging from the arguments ("view", "vb.tvTitle"). I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. The message strings stay the same, so any failure still names the same variable. The one style question is that `cls` comes from `getClass()` and is a local, not a parameter. I keep it as a parameter check to match what the current code does rather than change its semantics on the way.

For the fragment lookup I'll call `FragmentUtils.findFragment` and `FragmentUtils.beginTransaction` directly. `findFragment` checks the manager against the given expression text and calls `findFragmentByTag(cls.getName())`. `beginTransaction` delegates to `beginRemoveTransaction`, which checks the fragment, opens a transaction, checks it and calls `remove(toRemove)`. The caller still commits. `PreferenceUtils` also exposes `findFragment` and `beginRemove`/`beginTransactionFor`, but those only forward to `FragmentUtils`. Going through them would add a hop for no reason.

The edge cases follow from that flow. When `requireAppActivity()` returns null, or no fragment carries the class-name tag, the click does nothing; both null guards stay as they are. The arguments passed to the helpers keep their order: the found fragment, its expression text, the manager, the transaction text, and the fragment again as the one to remove. So the dialog still removes itself. Confirm still runs the listener before the lookup, while the fragment is attached. A null listener is skipped by the existing guard in the click handler. `setConfirmListener(null)` still throws from the parameter check, and there is still no way to clear the listener.

Other places probably call `Utils.findFragment`, `Utils.beginTransaction` or the short `Intrinsics` names too, and they need a look. If `Utils` or the local `Intrinsics` end up unused, they can go, but only after a project-wide search. I should also check that the Kotlin stdlib is on this module's compile classpath for the Java sources. `FragmentUtils` already uses the fully qualified `kotlin.jvm.internal.Intrinsics`, which suggests it is.

A test should pin down five things. Cancel removes a fragment added under its class name, and confirm invokes the listener exactly once before removing it. Neither button throws when no fragment with that tag exists. `setConfirmListener(null)` throws. A non-zero title resource set before view creation appears in `tvTitle`, and with zero the layout's own title is kept.